The game configuration object names its fields after unrelated uses. The current menu page is read as `direction`, the language as `stage`, difficulty as `time`, banked upgrade points as `tick`, upgrade levels as `unitCounts`, and high scores as `values`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

In this battle-start test, the menu page shows up as `config().direction`. The checks are that value 8 stays put when Load Game can't be chosen, 7 when the story screen opens, 5 for the overwrite question and 0 back on the main menu. Anyone reading `direction == 5` has to already know it means "the overwrite prompt is showing". The config class reuses generic names across the board: `paused` really means the mission was cleared, `active` means main menu is selected, `speeds` holds high-score dates, and `score == 1` marks which screen is up. I'm renaming the fields themselves rather than adding helper getters or comments. Getters would leave the misleading names in place next to the new ones, and every test would still mix the two.

This is a pure rename, so no numeric values change. The page numbers checked here stay as they are, and so do the saved arrays like {0, 1, 0}. Every reader and writer of the config fields has to change together. That includes the menu and stage screens, the save code and the other harness tests such as launch, settings, shop, round end and ending. No test assertion changes meaning, so the existing tests passing unchanged in value pins the behaviour.